When a user result is tapped in search, the click statistics report a position that includes any list header rows. With headers present, the reported rank is off. Analytics need the 1-based rank of the tapped item within the results, matching the video and team/player tabs.

In the user tab's onItemClick, the code already subtracts listView.getHeaderViewsCount() from the click position to fetch the item from the adapter. It then passes position + 1 to setPosition, and that position still counts headers. So the index used for the lookup and the index reported to StatisticsReporter do not match. The inline comment even describes the reported value as the raw position plus one. I'll compute the adjusted index once, into a local itemPosition. I'll use that local for both getItem and the reported position, and fix the comment to say the report is that index plus one.

The other search fragments have the same mistake, so I'm changing them together. The video tab should report position + 1 rather than position_old + 1, and its worked example in the comment should read "3". The team/player tab should report itemPosition + 1. A test should use one header and click raw position 3. It should check that adapter item 2 is looked up and that "3" is reported. With zero headers, the report should stay raw position plus one.